In this fragment's config-update receiver, broadcasts from other apps should not be delivered on any Android version. Today that only holds from Android 13. On Android 8 through 12 the not-exported flag has no effect, and older devices get no restriction at all.

The receiver for GET_SET_CONFIG_BY_HTTP picks its overload by SDK level. From API 26 it passes Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument registerReceiver. The comment claims the flag keeps other apps out from API 26, but the platform only honours that flag from Android 13 (TIRAMISU). So on 26–32 the receiver behaves as if exported. Simply keeping the O check and trusting the flag is therefore not enough. I'll raise the flag branch to TIRAMISU. Below that, I'll register with a broadcast permission string of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding that permission can deliver.

That permission probably needs to be declared and used in the manifest with signature protection. That still needs a look, or this app's own broadcasts stop arriving. The same change belongs in every other place that registers these receivers with the O check, and the comments should be corrected there too. A test should check that, below 33, this app's own broadcast still reaches the receiver and another app's does not. It should also check that 33 and up still take the flag path.